If a user unticks every channel on the scan screen and saves, the channel list should come back empty after the app restarts. It must not be replaced by anything else. An empty selection is a deliberate user choice and has to persist like any other list.

Only a test file changes here. I want a regression test for saving an empty list. The existing test saves scanned channels, resets the ChannelListManager singleton, re-inits with the context, and reads back a first list with one channel. The new case starts the same way. Then it saves a fresh empty ChannelList, as the scan screen does when every channel is unticked, and restarts with resetInstance and init. It asserts that getFirstList() has a channel count of zero. It also asserts that channellistdata.xml still exists in the context's file storage.

That second assertion matters. Without it, a manager that skips writing or deletes the file for an empty list could still pass by falling back to nothing. I probably also need to look at how init handles an empty or missing file, in case it treats that as "no data" and rebuilds defaults. The test should fail if either path drops the user's explicit empty choice.